The photo-slot screens, including the square screen with ten digit buttons, reach the gallery library through short, unclear entry points: a one-letter method to open the picker, a one-letter getter for the picked file's path, and a helper class with an unclear name to copy files. These do not read as the library's named public methods, so the code is hard to follow and depends on internals rather than the library's real API. I want every slot screen to use the library's plainly named calls. Behaviour must not change: each slot opens a single-photo picker, shows the pick, and saves it to that slot's file.

Today each digit button on this screen builds a CoreConfig with a Glide-backed image loader and a pause-on-scroll listener, then calls GalleryFinal.init. It then calls GalleryFinal.a with that slot's photoCode and the shared resultCallback, and starts the button's animation. The callback checks the request code against photoCode0 through photoCode9. It loads photoList.get(0).a() into the matching photoView with disk caching off, memory cache skipped, no animation and the no_photo placeholder. Then it calls a_2.a to copy that source file to photoPaths[N]. An IOException is printed and shown as a "Photo not saved" toast, and the view keeps the new picture anyway.

The problem is the names. GalleryFinal.a, PhotoInfo's a() and the a_2 class imported from cn.finalteam.a.b give no sense of what they do, and they tie the code to something other than the library's public surface. From the way they are used, they are clearly the open-single-picker call, the photo path getter and a file copy. The library exposes these under plain names: GalleryFinal.openGallerySingle, PhotoInfo.getPhotoPath, and FileUtils.copy in cn.finalteam.toolsfinal.io. So the fix is to call those and drop the a_2 import.

I am keeping this a strict one-for-one swap. The ten nearly identical callback branches and the ten onClick bodies beg to be folded into arrays indexed by slot. But mixing that with the rename would make it harder to check that behaviour is unchanged, and the sibling screens (StarSetPhotoStarActivity, SetPhotoHeartActivity, SetPhotoBigStarActivity) follow the same pattern. Those get the identical treatment so all slot screens stay consistent. Folding the branches can come later as its own step.

Some points need a check rather than an assumption. FileUtils.copy has to declare IOException. If it does not, the existing catch blocks for IOException become a compile error, and the "Photo not saved" path would no longer report failures. In SetPhotoHeartActivity the copy sits under an enclosing handler rather than its own try, so that handler must still catch whatever the new copy throws. The copy must also overwrite an existing destination, because the slot paths never change and the whole point of the callback is to replace the previous picture. The old a_2.a presumably did that, but FileUtils.copy's behaviour needs a look. openGallerySingle must open the picker in single-select mode, since every branch reads only the first entry of the list. I also need to make sure the request code it hands back is the one I pass in, or branches would fill the wrong slot.

Beyond the activities, the toolsfinal package has to be available on the build path. It probably already comes with the gallery library, but the dependency setup still needs a look. Any other screens that still import a_2 or call the one-letter methods should get the same swap, so nothing is left depending on the old names.

For testing, I'd cover each slot from 0 to 9 separately. Tapping a digit should open a single-select gallery. Picking a photo should show it in the matching view, and the file at photoPaths[N] should end up byte-identical to the source. Recreating the screen should show the saved picture. Forcing the copy to fail, for example with an unwritable destination, should still show the new picture but raise the "Photo not saved" toast. The file should keep its old contents, and the old picture should come back on the next create.